The tour selection's click handling no longer fits the fragment, navigator and settings it works with, so tapping Discover, a tour or a category cannot work. The handler should reach the fragment's tour navigator and options menu settings the way the fragment now exposes them. It should read the app language from the settings' language live data, use the current navigation actions to the web view and tour info screens, and be able to record and clear the Discover choice. Without this, visitors cannot leave the tour selection screen for any tour, category or Discover.

The handler casts its target to TourSelectionFragment and drives three flows: onDiscoverClicked, openTourWebViewFragment and onCategoryClicked, plus the path that opens tour info. Right now it calls fragment.getTourStatusService() and reads fragment.menuSettings.value.languageCode.value. Neither matches the fragment. tourStatusService is a public Kotlin val, so Kotlin code should read it as a property. The settings sit in optionsMenuController, which the fragment now holds as a public Lazy<MenuSettings> field rather than a private delegated property. MenuSettings names its language holder languageLiveData, not languageCode. The navigation calls also use TourSelectionToWebViewAction and TourSelectionToTourInfoAction, and I need to move them to the current action names, ActionTourSelectionFragmentToWebViewFragment and ActionTourSelectionFragmentToTourInfoFragment.

So I point every access at fragment.tourStatusService and at fragment.optionsMenuController.value.languageLiveData.value. Exposing the Lazy itself is what lets TourSelectionCallback use getValue() from Java, and the Kotlin side reads .value from the same object. Keeping one access path is better than adding an accessor on the fragment that the Java callback could not use the same way. TourNavigator needs the Discover flag and a method that clears it. Only then do the isDiscoverSelected write and the resetSelection calls have something to bind to.

The logic itself should not change. The Discover path still sets the flag and calls navigateTo(2131362363). It selects bottom navigation item 1 only when the language equals AppLanguageCodes.dl. Tour clicks and category clicks clear the tooltip and the selection before they branch, and category 0 goes straight to Discover without reading tours[0]. Tour info still gets a station count that covers only DEFAULT-type stations. It still gets "xx" when no language is set, and a blank string for missing titles, listening time and image href. The German title is still tracked whatever the app language is.

A test should cover these cases. Tapping Discover sets the navigator flag and selects bottom item 1 only for the dl language. Tapping a tour or category clears the flag and the tooltip. The tour info action gets the DEFAULT station count and "xx" when the language is null. The web view action carries the listening time, or "" when it is missing.